The activities that extend TitleBarActivity call its lifecycle and helper hooks by several different names. Some call loadData and others requestData. Some show progress with showLoadingDialog and others with showLoadingProgress, and starting another screen goes through either startMyActivity or launchActivity. The base class has settled on one naming scheme, so the jie-yi rank list screen and its siblings need to call it consistently. The goal is that they compile against it and behave the same as before.

In this jie-yi rank list activity, onCreate reads the jieYiNum extra, builds the views with a null parent, and then calls loadData. The loadData override calls super and then onPlayStop. onPlayStop shows a loading dialog and asks LooveeService.controller for the rank page. onJieYiRankReceived dismisses that dialog before it looks at the flags. initViews sets the title bar side with setPendingAction(Side.NON), and onDestroy calls releaseResources before super. All of these names are the old ones. The shared TitleBarActivity is probably moving to onInitData, onReleaseResources, setTitleBarMode, showLoading and hideLoading, and the other subclasses are being moved the same way.

I am renaming the calls and overrides to the base-class names and changing nothing else. I considered keeping the old names as deprecated aliases in the base class, but the sibling screens (wed rank, Xmission, my-buy details, V-auth) are all being moved to the new names, so aliases would only keep the inconsistency alive. It matters that this class overrides onInitData itself. With the new name it still overrides the base hook, so super.onInitData followed by onPlayStop keeps running, and @Override would flag it if the name drifted. The order stays as it is: release happens before super.onDestroy, and the loading indicator is hidden before the flags switch, so nonzero flags still only dismiss it.

For checking, the class has to compile against the updated base. Opening the screen should show the loading indicator and request the first page from listView.startIndex with pageSize. When the rank reply arrives, the indicator should go away. The other subclasses that are not shown still need a look for leftover old names.